The customer-service chat misbehaves in two situations. When the chat fragment's view is destroyed and rebuilt, it loads its history again on top of what it already holds, so messages can be fetched twice. When a failed message is resent, a poll that runs while the resend is still in flight asks for messages after the message's local id rather than the last confirmed one, so replies can be skipped. Both should work, and tests should guard them.

In LcmChatFragment, view setup always calls initData, so a detach and attach fetches the first page again over the existing mMsgBeanList. The resend paths set the item offline and then immediately clear the offline flag, so polling treats the unconfirmed local id as the last known position. The fix is to call initData only when mMsgBeanList is empty and to leave the resent item offline until the server confirms it. While I am in that code, the duplicate-removal loop should synchronize on the fragment, like getLastPosition, and compressImage should post sendImageMessage to the UI thread. To detach and reattach a fragment, the test base needs a small recreateView helper.

In ChatTest, the polling test recreates the view before the agent replies. The count must go from 12 to exactly 13, with "m1" still first and the reply last, which shows nothing was loaded twice. For the resend test I hold the server's monitor, which probably stalls the resend's response, and clear ShadowLog. I click resend and wait until an "api: " log line for /cs/list appears under the LcmChatFragment tag. That poll must ask for position=1, the last confirmed id, and not the local id. After I release the lock, the existing checks still have to hold: status 0, content "lost", id 2.